The playlist service handles several loading and expansion outcomes wrongly. When a saved playlist fails to open, the status stays at LOADING, so the UI cannot tell a failure from work still in progress. A cancelled expansion carries on as if it had not been cancelled. And a successful expansion tells the audio service about the old playlist rather than the expanded one.

On load, the code handles `loader.isCancelled()` and `loader.hasFailed()` with one empty branch. Both leave the status at LOADING, so a failure looks like a load still in progress. I keep the cancelled case as it is and, only when `hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING`. I keep the shared branch rather than splitting the condition, because both cases must still skip the age computation on the else path. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into later code, which can probably set EXPANDED or a different status afterwards, so it needs an immediate return.

On the success branch, `AudioService.onPlaylistExpanded` receives `playlist` even though `expandingPlaylist` is the result that becomes `currentPlaylist`. Passing `expandingPlaylist` makes the two agree. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. A successful expansion should hand the audio service the expanded instance.